The constructors of the order-detail view binding classes name their parameters after their types, such as coordinatorLayout, recyclerView2, dmToolbarView and bigProgressErrorView, not after the fields they fill. Because the parameter order already differs from the field order, anyone calling these constructors has to map each argument to its field by reading the body. I want each parameter named the same as the field it initialises. Signatures, types and order stay as they are. The aim is that call sites and IDE hints show plainly which view goes where.

Right now OrderDetailScreenBinding takes nine views under type-derived names. coordinatorLayout goes to rootView, mainButtonContainerView to mainButtonContainer, the numbered ones such as recyclerView2 and paymentWaitView2 go to the matching fields, and dmToolbarView goes to toolbarView. The assignments are correct, but the names hide the mapping. The Javadoc already warns that the parameter order differs from the field order, which makes readable names matter more.

I rename each parameter to its field name and keep the this.-qualified assignments, so the shadowing does no harm. I am not reordering the parameters to match the fields. That would be a breaking change for every caller, and in siblings like OrderDetailInfoBinding, which takes two DmTextView parameters, swapped arguments would still compile silently. Renaming changes no types and no order, so existing call sites compile and behave as before. Java parameter names are not part of the call contract.

The same rename applies to the sibling bindings: Toolbar, List, Dialog, Paying, Info and Payment. In OrderDetailPaymentBinding.inflate, the inflate parameter becomes parent, the lookup id becomes id, and the comment that mentioned i now says id. Other binding classes probably follow the same pattern and still need a look. There is no behaviour change to test. Compiling is enough, along with perhaps one check that a constructed binding exposes each passed view in the expected field, with particular care where two parameters share a type.